The Meal model in org.sellalix.app.data.plan calls Realm and Gson through short names that are hard to read: query methods such as b0, j, v and q, and types such as f0, z0, c1 and e.g.c.s. Nobody can tell from reading whether a query is an equality test, a null check or a sort, so reviewing the sync and deletion rules is guesswork. Meal and its sibling models should use the ordinary, documented Realm and Gson API names. Behaviour must not change: the same queries, sort orders, merge rules and deletion paths.

Meal holds the sync bookkeeping for a diet-plan meal. purgeDeleted removes rows that are both synced and deleted. applyPulled turns pulled JSON into meals and drops any whose uid matches a local row with synced FALSE. toJsonUnsynced serialises pending rows and returns null when there are none. markPushed clears the pending state. The query helpers filter by dietPlan.uid and sort by startTime ascending, then order descending. All of this goes through opaque calls. Realm is f0, RealmObject is s0, results are z0, sort directions are c1, and the Gson builder is e.g.c.s. The queries read as b0, j, l, v, q, r, b, C, A, h, e and G. Some letters mean more than one thing: r is findFirst on a query and commitTransaction on the realm, and e is count on a query but getType on a type token.

The cause is only naming. The logic is fine but cannot be checked. I will map each call to its real API by context. b0 is where. j and l are the two equalTo overloads, Boolean and String. v is in, q is findAll and r is findFirst. b, C, A and h are beginGroup, or, isNull and endGroup, and e is count. G is sort with a Sort array. Z and M become copyToRealmOrUpdate, L is insert and I is copyFromRealm. On the realm, r is commitTransaction, and on the object b3 is deleteFromRealm. On the Gson side, c is registerTypeAdapter, d is setPrettyPrinting, b is create, h is fromJson, q is toJson and e on the type tokens is getType. The json parameter type u becomes JsonElement.

I could leave the existing aliases and add comments, but that keeps the confusion at every call site. Wrapping Realm in a helper would add a layer the model does not need. Using the library types directly is the smallest change that makes the code readable. I am leaving the interface z1 and the setter-style calls such as f and r1 alone. They are model accessors with unclear names, and renaming them reaches into generated proxy code beyond this task.

Some details need care. The deleted filter in countActive, queryActiveByDietPlan and queryByUids must stay grouped, as equal to the flag or null. Moving isNull outside the group would widen the dietPlan or uid filter. copyToRealmOrUpdate needs a primary key on uid. Meal already imports PrimaryKey, but I should confirm its uid field carries the annotation. The sibling models MealSchedule and FoodLog get @PrimaryKey in the same pass. The same cleanup also has to land in MealItem, MealSchedule, FoodLog and the serializers.

deleteByUid cascades into an options class that the code currently calls MealOption. After the rename it should be Meal2, with findAllByMealUid and removeMeal. That needs a look to confirm the class and method names match. MealSchedule.queryByMealUid and MealItem.queryByMealUid must return RealmResults for the loops to compile. The DietScheduleSerializer constructor must accept a Realm.

A test should pin down the behaviour that must not drift:
- countActive counts rows whose deleted flag equals the argument or is null, scoped to one diet plan.
- queryByDietPlan puts a meal with order 2 before one with order 1 at the same start time.
- applyPulled leaves a local row with synced FALSE untouched when a pulled row shares its uid.
- toJsonUnsynced returns null on an empty set.
- create leaves a row with synced FALSE and a null deleted flag.
- purgeDeleted removes synced, deleted rows and their schedules and items.